The hot-video fragment, like its sibling screens, drives playback and its list state through calls whose meaning can't be read off the names: c_2.s(), c_2.q(), stateView.i() and stateView.h(). The call sites, and the comment above the video list observer, should say plainly that they release or pause the video player and show the empty or content state. Today the code can't be reviewed or changed safely.

Right now MiHotFragment imports c_2 from h.r.a. It calls c_2.s() in onDestroy and c_2.q() in onHiddenChanged when the fragment becomes hidden. Its videoList observer appends each emission to the adapter and switches stateView with i() for an empty emission and h() otherwise. The comment there repeats those letters, so it explains nothing. The same pattern runs through the other screens: the OPPO hot fragment, the main activities, and several list screens with a stateView. I am renaming all of them together so the player manager reads as GSYVideoManager, with releaseAllVideos() and onPause(), and the state view reads as showEmpty() and showContent().

The behaviour must not change. onDestroy still releases, the hidden branch still pauses, and the empty check still looks at this emission only, not the adapter total. A plain rename beats wrapping the letters in local helpers, because wrappers would leave the meaningless names in place. Every caller has to move in the same step, or the build breaks. Nothing here needs a new test. A check that the empty and non-empty branches still pick the right state would confirm it.